The barcode overlay processor is written against cryptic, unreadable type and method names: the scanner, its results, the input image, the async result and the live-data setter. This makes the scan flow hard to follow and easy to break. We want the processor to use the named barcode API instead: a scanner client, a barcode result type, a camera frame, and a Play Services task. Scanning, the overlay animation and the publishing of the detected barcode must behave exactly as they do now. This matters because this class drives the SEARCHED state and the detected-barcode value that the rest of the scanner workflow depends on.

Today BarcodeProcessor extends VisionProcessorBase parameterised on a list of tc.a_2. It holds a scanner typed tc.b_2 obtained from tc.d_2.a(). Its detectInImage takes a vc.a_2 and returns a ba.l_2 by calling barcodeScanner.L(image). When the border animation reaches its end value, it publishes the result with workflowModel.detectedBarcode.o(...). None of these names says what it is, though the roles are clear from the surrounding code: a scanner client, a barcode result, a frame, an async task, and a LiveData setValue.

The BarcodeScanner interface now declares process(Frame) returning Task<List<BarcodeResult>>, where it used to return an AsyncResult. So the natural mapping is BarcodeScanner for the field, BarcodeScanning.getClient() as the factory, Frame for the image and Task for the return type. I import barcode.BarcodeResult, barcode.BarcodeScanner, barcode.BarcodeScanning, vision.frame.Frame and com.google.android.gms.tasks.Task. One alternative is to keep the odd names and add comments, but that leaves the type signatures unreadable, and the processor would not line up with the interface it calls. Another is to wrap the Task in a local adapter, which gains nothing because the interface already returns Task.

The type parameter change ripples through onSuccess, createAnimator and onAnimationUpdate, which must all take BarcodeResult. VisionProcessorBase's detectInImage probably needs to take Frame and return Task as well, or the override will not compile; that still needs a look. ScannerViewModel.detectedBarcode must be a LiveData of BarcodeResult so that setValue accepts it. The logic stays identical. The final animation frame clears the overlay, sets SEARCHED and publishes the barcode, and earlier frames only invalidate. setValue must run on the main thread, which holds as long as the animator updates there, just as the old call did.

A test should pin down three things. A frame handed to detectInImage reaches the scanner's process. An empty result list still clears the overlay. When the animator reaches its end value, the state becomes SEARCHED and detectedBarcode holds that exact BarcodeResult, while intermediate values leave the state untouched.